On the personal dynamic home page, scrolling down to load more posts, or tapping retry on a failed footer, can request the wrong page. When the last page info reports current page 0, it asks for page 1 and shows duplicate items instead of page 2. Load-more and retry should always fetch the page after the one already shown.

Right now both the load-more listener and the footer's onReload call presenter.loadDynamicList with indexInfo.current_page + 1. indexInfo is set in onDynamicListLoaded. If it still reports a current_page of 0, the next request asks for page 1. Pages are probably 1-based, so page 1 is what is already on screen. The user gets the same posts again and never moves past them. I need to treat a reported page of 0 as page 1 before adding one, so the request becomes page 2.

I could fix indexInfo where it is populated, but I'd rather keep the guard at the two call sites. They compute the same next page, and both must agree. When current_page is 1 or higher, the result is unchanged. I still need to check whether current_page can be missing or negative. A test should check that a 0 page leads to a request for page 2, and a page of 3 leads to a request for page 4, in both paths.